In the click dispatcher, the handlers for the shadow-colour swatch and the palette-colour swatch keep their view holders in local variables called frameItemViewHolderB and frameItemViewHolderC. Those names suggest a frame item, but the values are a ShadowColorViewHolder and a PaletteColorViewHolder. Anyone reading or changing these branches has to check the cast to learn what they are dealing with. I want the locals named after the holder types they contain. Click behaviour must not change at all. This is a readability clean-up that matches the same kind of renaming elsewhere in the adapters.

In ScreenClickDispatcher.onClick, case 7 casts this.target to ShadowColorViewHolder. It checks that getBindingAdapterPosition() is not -1 and is less than owner.items.size(). It then reads the Integer at that position and, if editActivity on the owning TextColorFragment is not null, stores it as shadowColor and reapplies the shadow layer on selectedTextView. Finally it records the position in AppConstants.selectedSecondColorPosition and calls notifyDataSetChanged. Case 8 has the same shape for PaletteColorViewHolder and ColorPaletteFragment. It calls applyPaletteColor and writes AppConstants.selectedThirdColorPosition. The logic is fine. Only the local names are a problem: frameItemViewHolderB and frameItemViewHolderC do not describe what they hold. The "B" and "C" suffixes carry no meaning I can see, so the names read like leftovers from a shared frame-item pattern.

The fix is a plain rename to shadowColorViewHolder and paletteColorViewHolder, matching the declared types. It is the same convention being applied in PostsAdapter.bindCard, where roundedPostViewHolderB becomes templateCardViewHolder. I considered pulling the repeated getBindingAdapterPosition() calls into a single position local, or merging the two near-identical branches into a helper. Either would change evaluation order and touch behaviour that nobody asked to change, so I'm keeping this a rename only. The type names, fragment casts, AppConstants fields and method calls all stay exactly as they are.

Scope matters because every case in this switch shares one method body. In Java, a local declared in one case label is visible to the case labels that follow it. The new names therefore must not collide with any local declared in an earlier or later case. I need to scan the rest of onClick, including the branches not touched here, for an existing shadowColorViewHolder or paletteColorViewHolder before committing. textColorFragment, colorPaletteFragment, intValue2/intValue3 and editPostActivity2/editPostActivity3 are left alone. The numbered suffixes on those suggest earlier cases already use the unsuffixed names.

Other cases in this dispatcher probably still use generic frameItemViewHolder-style names. They are worth a look, but I'll only rename those where the holder type is clear. Every reference inside cases 7 and 8 must change together: the position checks, the owner and host access, the items lookup, the AppConstants assignment and the notifyDataSetChanged call. A missed one would either fail to compile or, worse, bind to a same-named local from another case.

Since behaviour is meant to stay the same, a test should pin down what each branch does on click. Tapping a shadow swatch at a valid position should set shadowColor on the edit activity, set selectedSecondColorPosition to that position and notify the adapter. Tapping a palette swatch should pass the colour to applyPaletteColor and set selectedThirdColorPosition. A holder whose binding position is -1, or one at or past items.size(), should do nothing. A null editActivity should skip the colour update but still record the position and notify.